The item store scene, like many other scenes, sets each button's reaction style with a bare `1`, so anyone reading the code has to remember what that number means. The item-count drawing loop also uses a vague local named `nn` for its horizontal nudge. I want these magic values replaced with self-describing names that the whole codebase uses the same way. On-screen behaviour should not change at all: the same buttons, the same bounce reaction, the same number positions. This should make the scene code easier to read and safer to edit.

Right now the store scene builds a close button (notify ID 999), a grid of item buttons whose IDs come from `idx`, and one extra button with ID 9. Every one of them gets `nReactionType=1`. The value is a plain integer with no explanation, and the same literal appears in the title, ranking, tutorial, achievement and other scenes. `CtrlButton` seems the natural home for a named constant. Callers already reach the field through the button, so `CtrlButton.REACTION_TYPE_BOUNCE` reads well at each call site. I'm assuming from its use on tappable buttons that 1 means a bounce. I still need to check against `CtrlButton`'s reaction handling that 1 really is the bounce behaviour before I pick that name.

In the draw routine, the loop over the two counters sets `nn` to 10 when `i==0` and to 0 otherwise. It adds that to the x passed to `_drawNumber`, so the skill count is drawn 10px further right than its slot's base position would put it. The old Korean comment labels 0 and 1 as skill and continue, but `nn` describes none of that. Renaming it to `nShiftX` says what it is without touching the arithmetic. I'm not turning it into a class constant, because it is used only here and the ternary is clear once the name is.

The constant has to be defined in `CtrlButton` with the value 1. Every other scene that assigns the literal should switch to it in the same pass, so the codebase doesn't end up mixing both styles. Related cleanups, such as naming game states in `def`, can go alongside. This is a pure rename, so the main thing to pin down is that nothing changes. `REACTION_TYPE_BOUNCE` must equal 1. A check on the store's buttons should confirm they still carry reaction type 1, and that the skill counter still lands 10px right of where it would be without the shift.